MainActivityTest starts the app by hand in its setup. It grants storage, follows the launcher intent through SplashActivity into MainActivity, then settles the main thread. A new test class for the grid actions (selecting, sharing, deleting) needs the same launch. Copying those steps into each test class would let them drift apart. Every activity test should start the app the same way, as the launcher does.

Today the setup in MainActivityTest puts a few media files and then does the launch inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and asks the package manager for the launch intent. It builds SplashActivity with that intent, takes its next started activity, builds MainActivity from it, and calls settle(). Nothing in that sequence is specific to this test. The grid-actions test I am adding needs exactly the same start.

I could give the new test its own copy, but then any change to the launch path, such as a new permission or an extra screen, has to be made twice. Instead the shared base class AppTest gets a method that does these steps and returns the MainActivity. It must keep the same order: grant first, then the splash, then settle. With that in place, MainActivityTest's setup shrinks to its putMedia calls plus main = startMain(). Its now-unused imports go away: the two permission constants, Intent and Robolectric. The base class takes them on, along with the activity imports. Its putMedia becomes an instance method that gives each file a later modification time, so callers in static contexts probably need a look. The existing MainActivityTest cases should pass unchanged, which shows the shared launch behaves the same.